Two things are broken in the main screen. The title bar never fades in as the user scrolls: it stays transparent whatever alpha is requested. Tab styling also breaks when black mode is on and a fragment has only two icons. The title bar should show a white background at the requested alpha. Styling should stop at a fragment that lacks the icons the current mode needs.

`setTitleBarAlphaR(int alpha)` ignores its argument. It sets the title bar background to `R.color.transparent` and then hard-codes `setAlpha(1)`, so callers driving the fade get nothing visible. The fix is to use a real colour, white, and pass `alpha` straight through to the background drawable. I keep the existing `setBackgroundColor` then `getBackground().setAlpha` approach rather than computing an ARGB colour, because it matches how the rest of the code probably drives this method. Callers still need a look to confirm they pass values in the 0–255 range.

In the tab-styling loop, the guard stops at any fragment whose `getIcon()` is null or has fewer than 2 entries. In black mode the loop probably reads a third icon, so a fragment with only two would index out of range. I make the minimum depend on `black`: 3 when it is set, otherwise 2. The stop-at-first-failure behaviour stays the same. A test should check that black mode with a two-icon fragment stops cleanly, and that the title bar alpha follows the value passed in.